The plain insert path for conversation state records, and for the other primary-keyed chat beans, adds a new row every time. It never looks at whether the key is already in the table. Inserting a ConversationStateBean whose conversationId is already stored therefore creates a second row for that conversation. The same happens when the object comes through the iterator-based insert. A null key behaves the same way. Insert should instead refuse a key that is already stored, and no row should be written when it does. Duplicate rows for one conversation break lookups by id and leave the state ambiguous.

Right now both `insert` overloads in ConversationStateBeanRealmProxy call `Table.nativeAddEmptyRow` right away. They then write the fields, conversationId included, into the new row. The comment even states that no key lookup happens. The iterator version skips objects already in `cache`, but that only stops the same instance from being written twice in one pass. A different object carrying an existing conversationId still gets its own row. The upsert path is probably where key reuse is supposed to live, so plain insert has no uniqueness guarantee at all.

My plan is to read the primary key column with `table.getPrimaryKey()` and fetch the object's conversationId before any row is added. If a row already holds that key, insert throws IllegalArgumentException with "Primary key value already exists: " followed by the value. For a non-null key the lookup is `Table.nativeFindFirstString`; for null it is `table.findFirstNull`, so an already stored null key counts as a duplicate too. Doing the check before `nativeAddEmptyRow` matters. Adding the row first and checking afterwards would leave an empty orphan row behind when insert refuses. Silently falling back to updating the existing row would just repeat what insertOrUpdate already does and hide the caller's mistake.

In the iterator overload I compute the key column index once, outside the loop. The check goes inside the `!cache.containsKey(object)` branch, so a repeated instance in the same pass is still skipped quietly and is not reported as a duplicate. LastMsgBeanRealmProxy keyed by convId and FriendsVersionBeanRealmProxy keyed by the long loginUid need the same guard. The other key-bearing proxies still need a look.

The tests should insert "state-a" and then insert another bean with "state-a", expecting IllegalArgumentException. They should then confirm that the next successful insert lands at the original row plus one, which shows the refused call added no row. The iterator overload needs the same check, with the row index again advancing by exactly one. A parallel test covers LastMsgBean. The null-key case is worth pinning down as well.